The consultation room screen builds its tab indicator with MagicIndicator's CommonNavigator and LinePagerIndicator. However, the navigator adapter, its title-view and indicator return types, the dp-to-px helper and the pager binding helper all come from short packages with unclear names (ef, df, helper). Other screens such as VhallDetailActivity, LargeClassActivity2, DebugActivity and MainFragment are moving to the library's own types in the same effort. This screen should use the library's public adapter, indicator, title-view, unit-conversion and pager-binding API directly, with the tab bar looking and behaving exactly as it does now.

Right now the activity subclasses a_2 for the navigator adapter. getTitleView returns a d_2 and getIndicator returns a c_2. Line height, round radius and y-offset are converted with b_2.a(context, dp). Binding goes through helper.ViewPager2Helper. The concrete views are already library classes: CommonNavigator, ColorTransitionPagerTitleView and LinePagerIndicator. That suggests the short-named types are the library's adapter and interface contracts, and b_2.a is a dip-to-px conversion. What they actually are is unclear from the names alone, and that makes this screen harder to read and keep aligned with the library.

I'll switch to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px from MagicIndicator, matching how the sibling screens are being rewritten. For the pager binding I'll import the library's ViewPagerHelper under the alias ViewPager2Helper. Rewriting every call site by hand is the other option, but the alias leaves the existing calls in this file untouched and keeps the change to imports and the adapter body.

The alias is the part I'm least sure of. The old helper's name suggests it targets ViewPager2. I still need to check what pager type this activity binds and whether ViewPagerHelper.bind accepts it, or whether a small ViewPager2 callback adapter is required. The dip2px calls pass Double values (3.0 and 10.0) and the result is converted with toFloat, so I also need to confirm the library overload accepts a double and returns an int as b_2.a apparently did. The indicator's mode stays 1, and the interpolators, colour and title text size stay the same.

Once the other screens move over, the old ef/df/helper classes and any module declaring them probably need a look for remaining users before anyone removes them. A test, or at least a manual check, should confirm that the tab count matches titles.size. It should also confirm that the indicator line height and radius still resolve to 3dp and the y-offset to 10dp, and that swiping the pager moves the indicator and tapping a title switches pages.